When a content download in FileLoader is cancelled, the callback never hears about it: no success, failure or cancellation arrives, so callers wait forever for a campaign. Also, a previous load's ETag can survive into a new load. Cancellation should be reported, and each load should start with a clean ETag.

The loader task reads the ETag header, strips the surrounding quotes and logs it. It then reports through callback either success or onContentLoadingFailed with campaignId. Cancellation is not handled. When the task is cancelled, the framework probably calls onCancelled instead of the post-execute path, so the callback gets nothing. The callback already has onContentLoadingCanceled(campaignId), so I'll override onCancelled(result: LoadingStatus?) and forward to it. I ignore result because it may be null or partial, and a cancel needs no status.

Separately, eTag looks like a field that stays set between loads. If the new response has no ETag, or the early-return branch for a null or empty hash runs, the old value could be used in the MD5 check. I'll set eTag to null right after reading the header, before that branch. Tests should check that cancelling a load fires onContentLoadingCanceled once and never the failure callback, and that a response without an ETag leaves eTag null.